When a distributor returns from a sales query to the treasury form without rotating the screen, the Estado spinner jumps to "Todas" instead of keeping the status they had picked, such as Pendientes. The form should show the query they left, and still restore a rotation correctly.

Right now the Estado spinner is set in two passes. The first pass restores the status saved from the last query. The second pass reads the rotation key CnfCh_TesConsVent_Estado. If that key holds a value, it maps it to a position. If the key is empty, it forces position 3. Without a rotation the key is empty, so the second pass always overwrites the first one with "Todas". The fix needs a way to tell "Todas was chosen before a rotation" apart from "nothing was saved". A configuration change always saves the date under CnfCh_TesConsVent_Fecha. So an empty Estado together with a non-empty saved date means "Todas" was picked. An empty date means no rotation happened, and the status from the first pass should stay. I'll update the comment to match.

The sibling fragment ConsultaTesoreriaFragment has the same pattern with the CnfCh_TesConsComp_Estado and CnfCh_TesConsComp_Fecha keys, so it gets the same fix. A test should query the sales list with Pendientes chosen, confirm a line, press Volver before the reload returns, and then check that the spinner still reads Pendientes.